The duplicate-file screen's selection code uses loop and flag names that hide what they mean. There is an `IndexedValue` called `index`, so the code reads `index.index`. A throwaway `tmp` stands for both a group and a file. A boolean called `changed` really records whether the clicked group is still in the refreshed list. This makes the selection and resync logic harder to review and easy to misread. I want these names to state their meaning, with no change in behaviour: which files get selected, how the clicked group is kept or cleared, and what onResume does afterwards.

There are three places in this activity where group and file selection is built up. When a group is chosen, the code loops over `item.getFiles().withIndex()` with a variable named `index`, so the check becomes `index.index > 0`. That looks like a typo even though it is correct. In the refresh path, `tmp` is first the lambda parameter for an old selected group in the `getMd5()` comparison, and a few lines later it is the loop variable for files matched against `oldSelectedPaths`. The flag `changed` is set only when `clickedGroup` has the same md5 as some group in the new data, and `clickedGroup` is nulled when it is false. That is a "found" test, not a change test. The "select all but first" path also names each file `tmp`.

I want to rename only, and leave the control flow alone. The indexed value becomes `indexed`, the old-group lambda parameter becomes `old`, and the file loop variables become `file`. `changed` becomes `clickedGroupFound`, which matches the nearby comment that `clickedGroup` is kept only while a group with its key is still in the list. I could go further and replace the loop-and-flag with an `any` call, or merge the duplicated "select every file after the first" loops. But that changes structure in code whose order of side effects matters, since `setSelected` and `selectedItems.add` run together. A pure rename keeps the review trivial.

Nothing else should need to change, because these are all locals. I will check that `file` does not shadow a property or import used inside those loop bodies, so that `file.medium.path` still resolves to the element. Existing tests, if any cover selection, should pass unchanged. A useful test would pin down three things. After choosing a group of three, files 1 and 2 are selected and file 0 is not. `clickedGroup` becomes null exactly when no refreshed group shares its md5. Only previously flagged paths are reselected.